The pen firmware update flow has no test that runs it end to end against a connected pen. The fake pen used by the Bluetooth service tests would be the natural way to stand one up, but it can only be reached from its own package, so a test for the update manager in another package cannot build one or read what was written to it. I want that fake pen usable from other test packages. I also want its address and advertised name to exercise the bootloader-address calculation and whatever pen identity the update flow reads.

FakePen is package-private today. The class, its constructor, its fields (controller, gatt, events, realTime, batch) and its helpers (bytes, send, written, await, idle) all have default access. That works for the service tests beside it. The update manager test lives in the blemanager package, though, and needs to construct a connected fake pen, wait on it, and read the last frame the app wrote. So I am making the class and those members public. I am not moving the class or duplicating it, because the whole setup (binding BluetoothLEService, connecting through BiBiCommand, shaping the GATT services) is the hard part, and one shared copy keeps both test areas honest.

The address matters for the new test. The update flow restarts the pen into its bootloader and targets the address whose last byte is one higher. With the current ADDRESS ending in AB, adding one only changes the low nibble. Ending it in 9F instead means the increment has to carry into the next hex digit and produce A0. A string-level or digit-level increment would get that wrong, so the test would catch it. I would still want to check how the address arithmetic handles a last byte of FF, but I am not putting that into the shared fake, since it would wrap and could mask the common case.

I am also giving the shadow device a name, "B2-9F", through shadowOf(gatt.getDevice()). I set it right after the gatt is obtained and before the services are discovered. The update path probably reads the device name somewhere, for logging, for the DFU service's device name extra, or to confirm which pen is connected. An unset name could come back null and either crash or quietly skip a step. I am matching the suffix to the address so the two stay consistent. Before settling on this I still need to look at what the update manager actually does with the name.

For the existing service tests, nothing should change except that the address constant now has a different value. I need to check that none of them hard-code the old AB address instead of referring to FakePen.ADDRESS. In the new test I want to pin three things. The permission, URL and folder refusals return their specific error codes. The downloaded firmware file matches the bytes the server sent. The written frame carries command 0x0C. I also want the started DFU service to point at the address ending in A0.